The internal model layer now has a single state store type, a single effect resource type and one agreed set of accessor names on a media's internal object. The video editing class still uses the old music-filter state type and old method names on the internal object for releasing, animation effects and effect resources. It no longer lines up with the rest of the code base and will not build. It needs to use the consolidated names while keeping its behaviour. Removing media, refreshing effects and applying music filters should work exactly as before.

Today VirtualVideo reads the shared state through extVirtual.getStateStore() in two places, the music filter setter and applyMusicFilter, and it types the result as MusicFilterState. When media is removed, it calls recycle() on the media's internal object once mvManager.removeMedia has run. In updateEffects it reads old effects with getAnimationEffects() and takes the resources to convert from getEffectResources(). The rest of the code base has moved to other names. BaseVirtual's convertEffects and its in/out effect lists now take EffectResource. ExtScene and MediaGroupManager keep their mix state as StateStore. Other callers read effects through getEffectList() and animations through getAnimEffects(). This class has to follow, or it will not compile against the new internal API.

I'm doing this as a plain rename at each call site, not with adapters or deprecated aliases. Shims would keep two names for the same thing alive, and the point of the consolidation is one name. The calls have the same shape: no arguments, and a list or the store comes back. So the control flow around them stays as it is. This includes the null check on the old effects, the loop that removes each one from the view, clearing them with setAnimationEffects(null), resetEffects(), and setting new effects only when the converted list is not empty. The setter setAnimationEffects keeps its name while the getter becomes getAnimEffects. That asymmetry looks odd, but I'll only rename what the new API actually renames.

The change I trust least is recycle() becoming release() on the removed media's internal object. I still need to check that release() frees the same resources and can safely be called after removeMedia. A second release, or one on an object that has already been detached, must not throw. The comment there still says the object is "recycled", and that wording still describes what happens. I also need to check that StateStore exposes setMusicFilterType and getMusicFilterType with the same semantics, so that the clamping of custom strength to 0..1 keeps working unchanged.

A test should check a few things. Removing a media releases its internal object only when both media and view are non-null. updateEffects removes every old effect from the view and installs converted effects only when the conversion yields some. Setting the music filter to null still falls back to MUSIC_FILTER_NORMAL.